The envelope card misbehaves across runs. After you read a friend's greeting from the inbox and stop viewing it, opening your own card can still show stale text, because the card's wording does not follow the cake currently on screen. On a second or third Play the envelope does not start closed again. The mail subject should read "A cake for you: <occasion>!". Every run should begin closed, open on a tap, and show the current cake's greeting.

Today dialog 17 is created once and kept. Its onPrepareDialog text comes from cakeController.handwrittenText when that is set, and only otherwise from handwriting.layout(envelopeText). That cached handwrittenText outlives a switch between my own greeting and a friend's, so the card can show the wrong words. The host prepares a kept dialog only once, so text written at the first show can stay on a dialog that is reused. I will drop the handwrittenText branch and always lay out envelopeText, or use envelopeText directly when there is no cakeController. I will also add a dismiss listener that calls removeDialog(17), so each showDialog(17) builds a fresh card and prepares it again. I prefer this to patching the message from some other place, because it keeps a single path for setting the text. The CustomizeTest assertion on surface.handwrittenText goes, since the card dialog is now the thing to check. Separately, resetCake has to rewind greetingSprite to frame 0 with reverse off, the same way cakeSprite is rewound, so that every run starts with the envelope closed.

buildGreetingText changes the subject to "A cake for you: " followed by the occasion and "!". Tests should check that subject for every OccasionType. They should also check that the card text switches from my greeting to a friend's and back after Stop, and that over three runs the card stays hidden until the envelope is tapped.